Server addresses are hard-coded as literal URLs inside the question holders, the question utility and several activities. Worse, they don't agree: different files point at different hosts for the same endpoint, such as saving a student answer, saving a wrong question or uploading a file. A handwriting question can end up talking to a different server than the one the rest of the app uses. Every request should go to one consistent backend, and changing servers should mean editing a single place instead of hunting through dozens of call sites.

This holder sends four POSTs through `httpUtils.send`, each with a literal URL: saving the student's answer, saving a wrong-question redo, uploading an image inside a `params` block that sets `UserID`, and uploading the handwriting image file from `writeImageUrlString`. The literal host here is not the one in the sibling holders Y21 and Y22, and both differ from the hosts `QuestionUtil` and the activities use. The cause is plain copy-paste of full addresses. Nothing ties these strings together, so the targets drift apart.

The project already has a central `Config` class under `com.zalrino.sunnytask.config`, and other call sites are being switched to it. So I point these four sends at its fields: `Config.SaveStuAnswer`, `Config.SaveStuWrongQue`, `Config.saveImageUrl` and `Config.HeadImageUploadUrl`. The alternative is a per-file base-URL constant joined to paths. That would just move the inconsistency into each file and would not fix the host mismatch across files.

I need to check which `Config` field holds the `Api/Account/UploadAvatar` path, because that call goes to `Config.saveImageUrl`, and the name alone doesn't make the mapping obvious. `Config.HeadImageUploadUrl` should probably point at the `FileUploadHandler.ashx` upload. The Y21 and Y22 holders also use that field for recording uploads, so its value must accept both kinds of file. This file also needs an import of `Config` if it doesn't already have one. The request parameters and callbacks stay untouched, so response parsing is unaffected. A useful test captures the URL passed to `httpUtils.send` for each of the four paths and asserts that it equals the matching `Config` value. Across the project, a search should turn up no remaining literal `SunnyTask` URLs outside `Config`.